The job's "export parameters" feature only produces a declarative `parameters { }` block. That doesn't cover every job. A parameter type from another plugin with no Pipeline symbol can't be written in that form. Password defaults must never be leaked. Some parameter types can't be expressed in Pipeline at all.

I'd like a scripted `properties([parameters([...])])` export at `export-parameters/scripted` that handles all of these. The declarative export should answer with a clear "not found" pointing to the scripted form when it cannot apply. Both exports should still require extended read. Multi-line string values ending in quotes must also come out as valid Groovy.

Today the declarative export renders each parameter through its Pipeline symbol: `string`, `booleanParam`, `choice`. The existing test only checks that output and the 200 status. A parameter whose descriptor has no symbol, like a node parameter from another plugin, has no declarative spelling. The scripted step syntax can still express it as a `[$class: ..., name: ...]` map. So the scripted form is the general fallback, and declarative should refuse with a 404. Its message should say a parameter has no Pipeline symbol and that the scripted form should be used. I don't want to emit something half-right there.

In the scripted output, each entry is comma-separated. A password parameter keeps its name but drops its secret default, and a comment line just before it says so. A parameter that can't be described, such as an anonymous subclass, becomes a comment naming its class as unsupported. This keeps the rest of the block usable. The `$class` value should be the simple name when that is unambiguous. It should be the full name when it collides with a core type, as with another plugin's `StringParameterDefinition`. Properties the model declares after the description, like `label`, still have to come before the description. A field named `type` that `getType()` doesn't return must come from the field, not the getter. A blank description should be omitted. An empty secret still produces a bare `password(name: ...)`.

While writing values I hit a bug in `GroovyFormatter.quote`. For multi-line text, it escaped runs of three quotes first, then escaped a trailing quote. The three-quote escape itself ends in a quote, so text ending in `'''` got mangled. Escaping the trailing quote first, then replacing `'''`, fixes that. After the trailing escape the tail no longer contains three quotes in a row.

Tests should pin several things. The full scripted text needs checking, including the comment lines and the anonymous class name. The declarative 404 and its message need a test. A SecurityException should be thrown on both endpoints without extended read. The definition rules should run against the parameter types another plugin would define. The formatter's width cut-off at a given indent is worth covering. So are the quote escaping cases, including `a\n'''`, and empty and keyword-keyed maps.